RoundedCornersTransformation does not plug into Glide's real API. It extends a base class and overrides a method whose short names are unclear. It should work as a standard Glide bitmap transformation, so rounded-corner image loads build and run with the rest of the code now using Glide's own packages.

Right now the class extends d_2 and overrides a public method a(e_2 pool, Bitmap toTransform, int outWidth, int outHeight), which hands off to rectRoundCrop(e_2, Bitmap). The shape matches Glide's bitmap transformation contract: a pool, the source bitmap and the target size. But the types and method name do not match Glide's real classes. Nearby code, such as the bitmap transcoder, is moving its imports to com.bumptech.glide packages, and this class should follow. I will extend BitmapTransformation and override its protected transform(BitmapPool, Bitmap, int, int) with the same protected visibility. I will also retype rectRoundCrop's pool parameter to BitmapPool. The cropping logic itself stays as it is.

The MessageDigest import remains, so the class probably implements updateDiskCacheKey. That override, and any equals or hashCode, still needs a check against BitmapTransformation's exact signatures, or the build will fail. A test should apply the transformation through a BitmapPoolAdapter and confirm it returns a bitmap of the source's size. Because the null check happens before getWidth, the null-source path should stay harmless.